The codebase has many local names and parameters that no longer describe what they hold. Examples are sales called "product", client names and agendas stored through a parameter called "client_id", and expense URLs named after reps. This misleads anyone reading or changing the code. The wanted outcome is for these names to match their contents, with no change in behaviour.

In SalesActivity, the loop over salesRepSales names each SalesRepSaleEntity "product". It then reads clientName, amount, datePlaced, clientContact, saleType, volume and unitOfMeasure from it, which are fields of a sale, not a product. The name is probably left over from copied product-list code. It makes the loop look as if it iterates products, which is confusing next to real product code. I'll rename the loop variable to "sale" and update every use inside the body.

The volume formatting, the totalSales accumulation and the map keys stay exactly as they are. The same kind of cleanup is needed elsewhere. saveClientName and saveAppointmentAgenda take "client_id", placeClientOrder takes "clientActivity", the expenses and performance-trend URLs carry rep/target names, and the overall-efficiency and give-away lists have poor names. Only local and parameter names change. SharedPreferences keys, intent extra keys and map keys must stay untouched, or stored data and receivers would break. No new test is needed beyond checking that it compiles and that the sales list still fills and totals the same way, since the rename is purely lexical and leaves the key strings and logic as they were.